The view setup in NearbyFragment (and elsewhere in the app) is full of explicit casts on every `findViewById` call, such as `(RecyclerView)`, `(ImageButton)`, `(TextView)`, `(Spinner)` and `(AdView)`. The compiler and lint flag these as redundant because the lookup already returns the right type. The noise makes the binding code harder to read and buries real warnings. I'd like these redundant casts cleaned out of the fragment, along with the same pattern in the activity and list adapters. Screens, click handlers and ads must behave exactly as before.

NearbyFragment's view-creation code looks up each widget with `findViewById` and casts the result by hand. That covers the two RecyclerViews (`list` and `list_search`), the search `LinearLayout`, the `TextInputEditText` keyword field, the find, back and delete ImageButtons, the keyword TextView, the distance Spinner, the control layout and its `near_me` label, the AdView, and the `myplace` button. Two more spots cast a `TextView` for `nomask_noti`: the nearby-results path and the search-results path. The close button is cast to `ImageButton` only so that `setOnClickListener` can be called on it. These casts date from when `findViewById` returned plain `View`. The current signature is generic in the return type, inferred from the assignment target, so every one of these casts is redundant. The project probably compiles against an SDK level that has the generic signature, since the warnings only show up there.

My approach is to drop the casts and let inference do the work. Each field and local already has a declared type. For example, `keywordInput` is used for `addTextChangedListener` and `distanceSpinner` for `setSelection` and `setOnItemSelectedListener`, so the inferred type matches what the cast said. The close button is the one case with no assignment target. There, inference settles on `View`, which is enough because `setOnClickListener` lives on `View`, so the cast can go entirely. I considered adding explicit type witnesses or keeping casts "for clarity", but that brings back the noise this cleanup is meant to remove.

Behavior stays the same. When a generic result is assigned to a typed variable, the compiler still checks the type at that point. If a layout ID ever pointed at the wrong widget type, it would still fail at the same line, just without the hand-written cast. Lookups that search inside `searchLayout` and `controlLayout` keep their scoping, and all the listener wiring, the spinner's initial selection of index 1, the G content-rating extra on the ad request, and the visibility toggling of `noResultNotice` stay exactly as they are.

The same pattern should be cleaned up across the project so warnings don't linger elsewhere. In MainActivity, the activity-level lookups for the humidity and temperature views, image, retry button, toolbar, titles, terms link, mask button and AdView get the same treatment. So do the view holders in SearchResultAdapter and StoreListAdapter, including a pointless `(View)` cast on `divider`.

PharmacyFinder and WeatherFetcher have a related warning. The overridden `onPostExecute(Object)` and `onProgressUpdate(Object[])` pass their argument to `super` with an `(Integer)`, `(String)` or `(Integer[])` cast. Those casts are probably redundant for the same reason, but they need a closer look first. Before removing them I want to confirm how each task declares its type parameters, because a cast that isn't redundant is also a runtime type check. In PharmacyFinder the value is cast to `Integer` again in the page check right after, so dropping the cast on the `super` call doesn't change how that check treats a bad value.

There's no new logic to unit-test, so what needs pinning down is that nothing regressed. The project should compile with the redundant-cast warnings gone. A quick instrumented or manual pass should open NearbyFragment and confirm that the lists inflate, the find, back, delete, close and myplace buttons respond, the spinner starts on its second entry, and the no-result notice shows for an empty nearby list and hides for search results. The same check should cover MainActivity's weather views and the retry button, and confirm that the adapters still bind rows.